The menu pairs panel and the other screens that show menu and shop logos call the image loader through single-letter classes and methods such as d_2, f_2, g_2, a(), b() and c(). Nobody can tell from the code which caching is on or what each call does. I want these call sites to use the image library's readable public API. Logos should look, load and cache exactly as they do today.

Today MenuPairsPanel keeps a d_2 options object built as new f_2().b(true).c(true).a(). For each menu it calls g_2.a().a(url, logo, imageOptions) on the inflated item's ImageView. The names are unclear. My reading is that f_2 is the options builder, b(true) and c(true) turn on memory and disk caching, a() builds the options, g_2.a() returns the loader singleton, and the three-argument a() displays a URL into a view. So the panel should switch to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and to ImageLoader.getInstance().displayImage with the same URL, view and options. Nothing else in the panel changes: the layout, the touch listener and the menuItems bookkeeping stay as they are. I am keeping the one options object per panel rather than adding a shared helper, so each file stays a plain rename of its existing call.

The same pattern is in HomeMenuWidget, MenuRowsPanel, ControlledMenuRowsPanel, ShopHeaderView, HomeV2SideMenuFragment and ShopMainFragment, so I am converting them together. One call needs care. ShopHeaderView's signs image is loaded without a target view and its result goes to a listener, so that call has to become loadImage, not displayImage. The overloads that take a listener must keep passing the same listener. I still need to confirm that the listener classes and the loader's initialization use matching types. A check should show that every menu and shop logo still appears and still comes from cache on a reload.